The members injectors for our call and conference screens, including the conference detail dialog fragment's injector, call Dagger internals through unclear short names such as `dagger.internal.b_2.a` and `dagger.android.support.e_2.a`. Nobody can tell at a glance what these calls do. They also tie us to names that don't match the Dagger library's public helper classes. We want these injectors written against the readable Dagger APIs, with injection behaving exactly as it does now.

In `ConferenceDetailMembersInjector3`, `initialize()` wraps `CallHelperModule_ProvideCallHelperFactory.create(...)` in `dagger.internal.b_2.a(...)` to build `callHelperProvider`. It is probably meant as the caching double-check wrapper, which would fit the "Cached provider" comment in the sibling search injector. `injectConferenceDetailDialogFragment` first calls `dagger.android.support.e_2.a(instance, builder.buildInjectorMap())` and then assigns `messageService`, `dataRepository` and `callService`. I read that first call as the dialog-fragment equivalent of setting the Android injector. I'll swap these calls for `DoubleCheck.provider` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, and add the two imports. The factory arguments and the field assignments stay exactly as they are.

The fragment-based injectors get the same treatment, except there the unclear `g_2.a` maps to `DaggerFragment_MembersInjector`. I have to keep the dialog variant for dialog fragments and the fragment variant for plain fragments, because mixing them up would not type-check. The caching behaviour has to stay, so each injector keeps reusing one `CallHelper` instead of creating a new one per lookup. A test should inject a `ConferenceDetailDialogFragment` and check that its Android injector and service fields are set. It should also check that two lookups from `callHelperProvider` return the same instance. Other injectors in the project probably use the same unclear calls, so I'll search for any remaining `b_2`, `e_2` or `g_2` references.